The trade-order view callbacks use names that no longer match what they do. For example, isFivePriceKeyboard reads like a boolean query but actually reorganises the five-price widget on a buy/sell change. The symbol accessor used to fill tradeId1 is also vaguely named. I want these renamed consistently across the trade order views so the view/presenter contract is readable.

In the futures single view, isFivePriceKeyboard is a void override. According to its comment, it closes the open search and drops keyboard receivers, then sets the buy/sell type, then applies the new symbol. The "is" prefix implies a predicate, so I'm renaming it to handleFivePriceWidget. The comment says the ordering matters, so the body stays as it is. In the confirm-entry code, tradeId1 comes from mTradeIDResult.tradeID1 if that is present. Otherwise it falls back to mSymbolInfo.getTradeId(), and otherwise to an empty string. That fallback accessor becomes resolveTradeId1(). Only the name changes; the null checks and the empty-string default stay.

These methods are overrides, and the symbol-info type lives elsewhere. That means the interface, the base view classes and the symbol-info class need the same renames. It also means every other implementing view, such as the stock and emg views, has to move in step: onChange, openNumericKeyboard and the rest. Otherwise compilation breaks. Tests should check that a buy/sell change still runs in the same order, and that tradeId1 still prefers the trade-ID result, then symbol info, then "".